The XinYa V3 daily task card no longer builds. Its calls to the header, the learning, quiz, practice, record and completed task sections, and the two points fly animations pass named arguments that those composables do not declare. The screen that hosts the card has the same problem with the card's own parameters. The card should compile again and keep its exact behaviour. Every value and callback should still reach the same slot, including seed positions keyed by task id, the header end point used by both fly animations, and the "超额打卡" banner fallback.

Today `XinYaV3TaskCard` wires its state into its children with named arguments such as `taskCompletion`, `rewardPendingTaskId`, `animatedOffsetPx`, `onTaskPositionInRoot`, `isAnimate`, `gradientEndPos` and `rewardBannerText`. The callees declare other names. The quiz section takes `dailyGrowth`, `dailyProgressWeight`, `onLabelChange` and `onOffsetChange`. The practice section takes `growthValue`, `monthGrowthValue`, `onButtonClick`, `onDeleteClick` and `onReportClick`. The learning section takes `growthReward` and `sectionTotalGrowth`. Kotlin rejects a named argument that matches no parameter, so the module fails to compile. The logic is fine. Only the labels at the call sites are out of step with the declarations.

I could rename the callee parameters back to what this file expects. But those composables are shared, and their bodies already use their current names. The section files are also being moved onto the bucket section's `sectionTitle`, `animateOnCompletionTaskId` and `completionSlideXPx`, and onto the scaffold's `points`, `bodyText` and `onPositioned`. Renaming outward would spread churn across several files. Dropping names and passing arguments by position would also compile, but many of these parameters share a type: several Ints, several Offsets, and several `(DailyTask.Task, Offset)` lambdas. A silent reordering would go unnoticed. So I keep named arguments and rewrite each label to the callee's declared name, leaving every value expression untouched.

The header needs the most care. The mapping is `taskCompletion` to `progress`, `rightPartNum` to `goal`, `remainTimeDay` to `remainingText` and `remainingTimeText` to `score`. The meaning of those last two names is unclear. The caller puts the "(剩余…天有效)" label into `remainTimeDay` and the daily experience string into `remainingTimeText`. Before I trust the mapping, I still need to check the header's declaration order and what it renders in each slot. The header's position callback becomes `onPositioned` and keeps writing into `headerOffsetState`.

Both fly hosts keep their values. `show`, `animationKey`, `pointsGain`, `displayPoints`, `origin`, `overCheckTarget` and `pointsTarget` take what the old labels held. The banner-only host keeps `pointsGain = 0`, `displayPoints = 0`, `pointsTarget = Offset.Zero`, and the `"超额打卡"` fallback, now passed as `overCheckText`. The position callbacks keep their bodies. A task with a null `taskId` still writes nothing to `seedElementMap`, so its seed stays at Zero. Completed tasks report no positions. The record section's callback becomes `onTaskOffsetClick`, and the completed section's click becomes `onItemClick`.

Beyond this file, the host that calls `XinYaV3TaskCard` has to use the card's real parameter names: `rightPartNum`, `taskCompletion`, `remainTimeDay`, `remainingTimeText`, `buckets`, `showRewardLineInsteadOfGrowth`, `onTaskClick`, `onVideoClick` and so on. The view model calls there probably move to `submitCourseTask` and `replaceCourseTask`, which I still need to confirm exist with those signatures. I also need to check that each section's lambda types still line up. The practice section passes `onReportClick` through as a `(Task, Offset)` position callback, which looks odd but is the declared shape.

Compiling is the first check. Beyond that, a test should pin down three things. Only the task whose id equals the reward-pending id slides by the animated offset. The seed map stores offsets under `taskId.toString()` and ignores tasks with null ids. The header's reported offset arrives as the end point of both fly animations. A preview or UI test should also confirm the header shows the days-remaining label and the experience value in the same places as before, and that the banner text falls back to "超额打卡" when the hint has none.